The date column's drawing code is hard to follow because its parameter names do not describe what callers actually pass. The comments say the date is right-aligned within "left plus textHeight", but that value is the column width. The names should match the column contract so the right-alignment logic reads correctly and is easy to maintain.

In AbstractDateColumn, drawItem formats the date and returns early when it is null. Otherwise it measures the string and draws it so it ends at left plus the seventh parameter, at the y given by the sixth. Those parameters are named textHeight and baseLine, and the rest are right, selectionTop, selectionBottom, selectionBackground and selectionForeground. The abstract paintColumn in GraphColumn uses a different order of meanings: x, y, textY, width, clipLimit, rowHeight, and later selectionBackground and foreground. So the arithmetic already adds the width and draws at textY. Only the names, and the class and inline comments that repeat them, are misleading.

I am renaming the parameters positionally to y, textY, width, clipLimit, rowHeight, textColor and foreground, and fixing both comments. I am not reordering the arguments or changing the formula, because the computed position is already right. Since the renaming is positional, behaviour stays the same. The same renaming is needed in the object, text and graph-renderer columns so every override uses one vocabulary. A test should pin down that a non-null date is drawn at x equal to left plus width minus its measured extent, at textY, and that a null date draws nothing.